In the order review's edit-cart sheet, tapping "−" on a cart line removes the whole line, even when the line holds several units. It should drop one unit and keep the line, with the cart subtotal falling by one unit's price. A line of one should still be removed.

Today the sheet's minus handler just calls onItemDeleted on the parent ReviewOrderFragment, so a line of two vanishes entirely. The repository already has increaseItem, which bumps the line's amount, takes the line's previous total, and hands both to increaseItemTask. That task probably persists the line and shifts the cart's subtotal by the difference between old and new totals, so it serves for a decrease too. I'll add decreaseItem beside it: capture calculateTotal(), decrement amount (treating null as 1), and reuse increaseItemTask rather than writing a second task with duplicated subtotal logic.

In the fragment, I'll decrease only when the amount is above 1 and keep removal for a single unit, so the amount never reaches zero. The test should press "−" on a line of two and check that the amount becomes 1, that the items total drops by one unit's price, and that the subtotal still equals the items total.